The meeting screen's view interface is gaining several new methods for setting call state, showing a toast, reporting a failed save, clearing or updating a screen share, and revoking a permission. The abstract meeting fragment has to provide these, or every meeting screen stops compiling.

The abstract meeting fragment implements LiveMeetView, and the interface is gaining six abstract methods: setCallState, showToast, onSaveFailed, clearShare, updateShare and revokePermission. The other new methods are defaults that route to existing calls like showProgress or setLockState, so the fragment needs nothing for those. For the six abstract ones, I would rather implement them once in the abstract base than in each concrete fragment. The fragment already has helpers, so each becomes a thin forward: setCallState goes to onCallStateChanged, showToast goes to toast, clearShare goes to onShareStopped, and updateShare goes to onShareStarted.

onSaveFailed shows a toast built from a new string resource, meet_save_failed, which still has to be added to the string resources. revokePermission stays empty on purpose. A granted Android permission remains until the user revokes it in settings, and I will note that in a comment. Subclasses that already override these helpers should keep working. A test should check that each interface call lands on the matching fragment helper.